ContentHandler's lifecycle callbacks and createSession take a local SessionTarget type. The rest of the code is moving to androidx SQLite connections. Subclasses can't receive the connection type the rest of the code now passes around. The abstract API should accept the androidx connection directly.

Right now ContentHandler declares onStart, onStop, onResume, onPause, onCreate, onDestroy and createSession as abstract methods, each taking a SessionTarget. Nearby code such as WorkSpecQuery2 and the ClickHandler implementation is switching from local connection and statement wrappers to androidx.sqlite's SQLiteConnection and SQLiteStatement. That leaves SessionTarget as a mismatched parameter type. The fix is to change every parameter to SQLiteConnection and import it. I'd rather do that than keep an adapter, because a thin wrapper around the real connection only adds casts and another type to maintain. The constructors and the code, primary and secondary fields stay as they are.

Every concrete subclass needs its overrides updated to the new signature, and every caller has to pass a SQLiteConnection. Anything that still depends on SessionTarget needs a look, and the type may become removable. createSession still returns Session. A compile-level test, or a simple subclass invoked with a connection, should confirm the overrides bind.